The floating mini player's control layer has fallen out of step with the player around it. Its close button sends a generic close click rather than the event that ends the floating player. Its seek bar listener, play/pause icon and progress updates no longer match the seek bar and bottom bar they drive. When the mini window takes these controls back, they can stay hidden or show old progress. I want close to shut the floating player, the controls to follow the current seek bar and bottom bar, and reused controls to come back visible with the current progress, as full screen and series play do.

Today `onCloseClick` posts `VideoEvent.CloseClick` to the page store. That is a generic close click, not an event aimed at the floating player, so the page probably cannot tell it apart from other closes. I'll post `VideoEvent.CloseFloatingPlayerEvent` instead. I still need to check that the page store handles that event by tearing down the floating window, and that nothing else relied on `CloseClick` coming from this view.

The rest of the file calls an older surface of the seek bar and bottom bar. The listener it installs overrides `onChangeStart`, `onProgressChange` and `onChangeEnd`. The play status collector reaches into `bottomBar.playButton.setPlaying`. Progress goes through `setProgressOnlyMode` and `seekBar.setProgressFloat`. The bottom bar now has its own `setPlaying(playing)`, which swaps the pause/play drawable itself, so I'll call that and stop touching the button directly. The listener still does nothing in the mini window, so it just needs empty overrides for the current callbacks: progress changed, start tracking, tracking ended, preview ended, drag move and progress preview. The field it is assigned to, `legacyEntryVisibleFlow`, has an unclear name, but I'll leave it alone. I'll switch the progress-only toggle to `dimControls` and the seek update to `setSeekProgress`, keeping the same arguments. I should confirm those are the current names on the bottom bar and seek bar, and that their behaviour matches what the old calls did.

For reuse I'll add `onReuse()`, matching the ones being added to `FullScreenManipulator` and `SeriesMiniManipulator`. It sets the view back to `VISIBLE` and calls `refreshProgress()`. Without it, a manipulator that was hidden keeps stale progress and time labels until the next position tick. That gap matters because `refreshProgress` clamps progress to 0 when `seekMax` is not above 0. The series version notes that a position of 0 leaves the old bar unchanged, so a reused view can sit on stale values. Whoever pulls the manipulator out of reuse still has to call `onReuse`.

Tests should cover four things. Close posts the floating-close event. A `PLAYING` status sets the pause icon and any other status sets play. `onReuse` on a hidden manipulator makes it visible and pushes the item's current position and duration into the labels and seek bar. A zero duration still yields progress 0 rather than a division error.